When the view is collapsed, it always hides rows past the first once there are three or more rows. This ignores the configured collapse threshold that already controls whether the toggle button appears. The two can disagree, so users can end up with rows hidden but no button, or a button that does nothing. Collapsing should follow the configured threshold.

In the layout pass of CustomFlexView, the number of rows comes from the item count divided by the column count, rounded up. The toggle button is shown when rowCount is at least collapseThreshold. The number of rows to show, though, uses a hardcoded 3: collapsed shows one row only when rowCount is 3 or more. If collapseThreshold is anything other than 3, the two conditions split. With a threshold of 2 and two rows, the button appears but collapsing changes nothing. With a threshold of 4 and three rows, rows are hidden and there is no button to expand them.

The fix is to use collapseThreshold in the shownRowCount condition and update the comment, so both checks read the same value. I am not adding a new constant, because collapseThreshold already exists. A test should pin down that for thresholds other than 3, collapsed mode shows a single row exactly when the toggle button is visible. It should also check that rowCount equal to the threshold collapses, while one below the threshold shows all rows.